The channel parameter record validation lacks coverage for two rejection paths. A version name that does not begin with a comma, such as "CUSTOMER,V1", should be refused with EB.USG.VERSION.BEGINS.WITH., against the version-name field. A record without the privileges check should be refused with EB-INVALID.INPUT against the privileges-check field. Both rules should be pinned by tests so that regressions in error text or field position are caught.

CHANNEL.PARAMETER.VALIDATE reads the record from EB.SystemTables RNew. It reports problems by setting Etext to a message and Af to the field position. The existing tests in this class drive routines through common() and run(). No test pins this validation yet. I want two cases in one test method. The first is a fairly complete record: OFS source, cache enabled, app name CUSTOMER, function I, and a version name "CUSTOMER,V1". That version does not start with a comma, so Etext should be EB.USG.VERSION.BEGINS.WITH., and Af should be the _ChannelParameter_CprVersionName position. Af is compared as a string, so I wrap the constant in String.valueOf.

For the second case I call openSession() to reset common state. Otherwise the earlier Etext and Af would leak into the next check. Then I set only the OFS source. The expected failure is EB-INVALID.INPUT on _ChannelParameter_CprPrivilegesCheck. I still need to look at the routine to confirm that this check fires before any other missing-field check. If another check comes first, the record will need more fields. Probably the privileges check is the first check reached when only the OFS source is set. The test should pin both the exact message text and the field index. No production code changes, only this test.